The Topon interstitial video reports completion wrongly after the first ad. Once any video has played to the end, every later close is treated as finished, even if the user closes early. Each display should report its own outcome, so an early close reports 2.

Right now `playFinished` in `ToponInterstitialVideo` is set when a video ends and is never cleared in this class, as the field comment admits. The close handling probably checks this flag to decide whether to send 2 to `mCallback`. Since the singleton (`sInstance`) keeps the flag across displays, one completed video makes every later close look like a completion. That reward/finish signal is then wrong for every ad closed early afterwards.

The simplest fix is to clear the flag at the start of `displayAd`, next to where `mCallback` is replaced, because that is where a new viewing begins. Resetting it in the close handler is another option, but then I would need to check every close path. Resetting at display covers them all. I'll update the field comment to say this. A test should show one ad to the end, then show a second and close it early, and check that the second close sends 2.